Prefetching a week's schedule reports success even when one of the daily downloads fails. A failed day is swallowed, so the caller believes the whole week is cached when part of it is missing. The week prefetch should fail whenever any single day fails.

prefetchWeek starts six parallel async loads, one per day beginning on Monday, inside coroutineScope and awaits them all. The comment assumes a failing day throws, which would make coroutineScope cancel its siblings and rethrow into the surrounding try. But repository.refreshSchedule returns a Result and does not throw. A failed day therefore comes back as a failed Result value that awaitAll quietly collects, and prefetchWeek goes on to report success.

The smallest fix is to call getOrThrow on each day's Result inside async. That turns a failure back into an exception, so the existing cancel-and-rethrow path and the outer try handle it again without restructuring. I could instead collect the Results and check them afterwards. That would let the other days finish, but it changes the behaviour the comment promises, so I'll keep fail-fast and update the comment. A test should pin that a healthy server gives success for Monday to Saturday and a failing day gives a failed Result.